In the chat screen, the date pattern that the invite-time pickers use to build their formatter sits in a field named `all`. The name says nothing about what it holds. Readers have to look it up to learn it is the "yyyy-MM-dd HH:mm" format sent as the invite time. The field should have a name that says what it is, with no change in behaviour.

Within ChatFragment, the field `all` holds "yyyy-MM-dd HH:mm". It is read in two places, each time a TimePickerView is made with Type.ALL and `sdf` is rebuilt through new SimpleDateFormat(all). The name probably comes from the picker type ALL, but as a field it reads like a flag or a collection, not a format pattern. One of the two sites even needs a comment to explain what the string is. I am renaming it to `timePattern`. I am leaving the value, the `sdf` construction and the picker setup exactly as they are, so the invite time string sent stays the same.

I thought about folding the pattern into a static final constant. I am keeping it a plain instance field instead, so that this stays a pure rename. Both uses live in this class, and no other code file changes, but I should still check that nothing else refers to `all` by that name. No test needs to change. At most a test could check that the picker's formatted output still matches the minute-precision pattern.